The search screen layout now holds a note-writing and audio-recording area: a text field for the note, a Compose host for audio playback, audio info, record and delete-audio controls, four image slots, and save and delete actions. The screen's view binding exposes none of these, so screen code cannot reach them through the binding and has to look them up by hand. Every one of these views should be reachable from the binding with a usable type, in the same way as the existing 21 children. If the layout lacks any of them, binding should fail straight away.

Right now `SearchScreenBinding` holds a `RelativeLayout` root and 21 public final children, from `searchInput` through `titleText`. They are all resolved in `bind` with `ViewBindings.findChildViewById` inside the `missingId` labelled block and handed to a private constructor. If an id comes back null, the code breaks out of the block and raises an error naming the resource of that id. The class offers nothing for the recording and writing views the screen now needs, so the binding has fallen behind the layout. Several sibling bindings need the same kind of catch-up: chat layout, form screen and picks fragment.

I am adding thirteen public final fields: `argument`, `audioComposeView`, `audioInfo`, `delete`, `deleteAudio`, `image1` to `image4`, `recordAudioContainer`, `recordAudioCta`, `save` and `writeTextContainer`. Each one also becomes a constructor parameter, gets assigned in the constructor, and gets its own lookup block in `bind`. I am keeping the pattern the file already uses instead of letting callers call `findViewById` themselves, and instead of making the fields nullable. That keeps all lookups in one place, keeps the `@NonNull` promise honest, and turns a layout mismatch into one early failure at bind time. The alternative is a null showing up later in a click handler.

For types, I use the narrowest type that callers actually need. `argument` is an `EditText` because its text is read and written. The four image slots are `ImageView`. `audioComposeView` is a `ComposeView` so content can be set on it. The containers and the plain click targets stay as `View`, because callers probably only toggle visibility or attach listeners on them. The extra types require imports for `EditText` and `ImageView`. The new ids come from `R.id`, so I also need `com.calnonia.R` to be imported. I still need to check whether that import already exists, so I don't add a duplicate.

The constructor's own comment warns that parameter order must match the call in `bind`, and that same-typed parameters can be swapped without any compile error. The new tail has seven consecutive-ish `View` parameters and four `ImageView`s, so I will add them in one fixed order, alphabetical here, and use exactly that order in the field list, the assignments and the `new SearchScreenBinding(...)` call. A swap between `delete` and `deleteAudio`, or between `image2` and `image3`, would compile and quietly wire the wrong view. The class comment still says 21 required children, and that count probably needs a look afterward.

Edge cases: every new id is now required. If any layout variant for this screen, such as a qualifier-specific file, leaves out one of them, `bind` will fail for that configuration. Those variants still need checking. A view whose declared type does not match, for example a view under `argument` that is not an `EditText`, would fail with a cast error rather than the missing-id path. The existing lookups are unchanged. The new ones run after them, so an error for an old missing id still reports that id first.

A test should inflate the search screen layout, call `bind`, and assert that each of the thirteen fields is non-null and is the same instance that `findViewById` returns for its id. That pins the ordering so a swapped pair is caught. A second test, using a root that lacks one new id, should confirm that `bind` throws and names that id.